The two paragraph-painting entry points on MultiParagraphLayout, drawLines and drawWithBrush, accept the text decoration argument under an opaque type named hj4. Anyone reading or calling these methods cannot tell what that parameter means. The decoration parameter should be typed as the readable text decoration type so that the signatures document themselves.

Right now drawLines takes a parameter called srcSize and drawWithBrush takes one called textDecoration, and both are typed as hj4. The name in drawWithBrush and the position of the argument, between Shadow and DrawStyle, tell me it is the text decoration. I am retyping both parameters to TextDecoration. I am keeping the parameter names and bodies as they are. drawLines still calls pathFiller.l() and walks lineBoxes the same way. Renaming srcSize would be nice, but I am limiting this to the type.

This only compiles if hj4 is, or becomes, the TextDecoration type across the project. That means the class declaration, and every caller and callee that passes or receives this value, probably including the per-paragraph paint calls and AndroidMultiParagraphDrawKt.drawMultiParagraph, have to move together. I still need to check all call sites of drawLines and drawWithBrush. A test only needs to confirm that a decoration such as underline still reaches each paragraph's paint call unchanged for both the color path and the brush path.